Several dialogs and fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. Call sites such as ViewUtils.findChildViewById(...) in GamificationNotificationDialog then look like they belong to some project helper class, when they really call the AndroidX view-binding utility. The alias makes the code harder to read and search, and it is easy to confuse with an unrelated utility. The import should use the real class name everywhere it is aliased. The view lookups, the order they run in and the missing-view reporting should all behave exactly as before.

Right now GamificationNotificationDialog inflates R.layout.fragment_gamification_notification. It then calls ViewUtils.findChildViewById once for each required child, in a fixed order: appCompatImageView, appCompatTextView2, btnClose, btnSeeDetails, ivRewardImage, tvDescription, tvTicket, tvTitle. Before each lookup it sets missingId to the id it is about to fetch, so a failure names the first child that is missing. Only when every lookup is non-null does it build a ProductEntryBinding with the root cast to ConstraintLayout. ViewUtils is not a real class. It is an import alias for androidx.viewbinding.ViewBindings. That is the whole problem: someone grepping for ViewBindings usages misses these call sites, and a reader can mistake them for a project helper.

The fix is to drop the "as ViewUtils" alias from the import and write ViewBindings.findChildViewById at each call. I could instead add a typealias, or keep the alias and add a comment. Both keep the indirection, which is the thing I want gone. I also considered replacing the nested null checks with direct view.findViewById calls. That would change the shape of the method and possibly its lookup semantics, so I'm keeping the edit to a pure rename. The casts (as AppCompatImageView?, as LinearLayoutCompat?, as AppCompatTextView?), the order of lookups and the missingId updates all stay as they are.

The same alias appears in other places that need the identical treatment: TicketRewardsDialog, TicketGamificationFragment and NotificationPopupDialog. TicketGamificationFragment uses the generic form findChildViewById<T>(view, id) instead of a cast, and that form stays. It also has a check on linearLayoutCompat2 that isn't stored, and that should keep its current condition. Probably a few more files use the alias as well. I'll search the project for "ViewBindings as ViewUtils" and for any leftover bare ViewUtils references. If an unaliased import of the same class already exists in a file, removing the alias just merges the two, so there is no conflict. If some genuine ViewUtils class exists elsewhere in the project, the plain import must not shadow it. That needs a look before the rename.

Nothing here changes at runtime, so the compiler is the main check: every file must build with no unresolved ViewUtils. A useful test inflates each dialog with a complete layout and asserts that the binding is created. A second case runs against a layout missing one child, for example btnSeeDetails, and asserts that the reported missing id still matches that child. That pins down that the lookup order and the error reporting did not shift.